Tag-protocol checks in these JSP page classes compare doStartTag, doAfterBody and doEndTag results against bare integers such as 0 and 5. Comments then have to explain what each number means. Readers have to know the tag protocol values by heart, and typos go unnoticed. The checks should name the protocol constants directly, and the comments should no longer decode the numbers.

In this file, the insert tag for ".page.title.events" and the if tag testing "${not alertDef.deleted}" each run their bodies only when doStartTag returns something other than 0. The comment above the first check explains that 0 is SKIP_BODY. The behaviour is correct, but the meaning sits in a comment and not in the code. Across the other pages, the same pattern shows up with 5 for SKIP_PAGE and 2 for EVAL_BODY_AGAIN. I will compare against Tag.SKIP_BODY instead. The value is identical, so control flow does not change. Tag is probably already imported here because it is used elsewhere, but I should confirm that.

I will reword the comment so it says "any result but SKIP_BODY" and drops the "since SKIP_BODY is 0" explanation. The note that the body repeats only while doAfterBody returns EVAL_BODY_AGAIN stays. I also need to check the rest of this file for any remaining literal comparisons on doAfterBody or doEndTag. A rendering test should confirm that output is unchanged, both when the if test is false and when it is true.